The promo type converter's two methods are named fromPromotion and toPromotion, yet they don't convert promotions at all. They turn a PromoType into its stored string and back. Anyone reading the DAOs or the converter class is led to think a whole promotion is being serialized, which is confusing next to the real promotion entities. The methods should carry names that say they handle PromoType. Every place that calls them should keep working with exactly the same storage and lookup behaviour. That includes inserts, updates, deletes by type and reads in both promotion DAOs.

PromoTypeTypeConverter exposes two @TypeConverter methods. fromPromotion takes a nullable PromoType and returns a nullable String, returning null straight away for a null input. toPromotion takes a nullable String and returns a nullable PromoType, returning null for a null column before Gson is reached. The names don't match the types involved: the argument and result are PromoType, never a promotion entity. That mismatch is the whole problem, because the behaviour itself is fine.

I want to rename them to fromPromoType and toPromoType, which mirror the class name and state the types plainly. I considered touching only the converter class and relying on the annotation processor to pick things up. But OnlinePromotionsDao_Impl calls promoTypeConverter.fromPromotion and toPromotion directly, and PromotionsDao_Impl calls __promoTypeTypeConverter the same way, so every call site has to follow the rename or compilation breaks. Keeping the old names as deprecated aliases is another option. It would leave two method pairs with the same signatures annotated as converters, which Room may reject as ambiguous, and nothing outside these DAOs probably needs the old names.

In OnlinePromotionsDao_Impl the write side calls the converter in the entity binding for column 6 in several insert/update adapters. It also calls it in the delete-by-type statement and in the SELECT * FROM online_promo WHERE type = ? query argument. The read side calls toPromotion in each cursor mapping, including the ones inside callable/observable blocks. PromotionsDao_Impl has the same pattern in its binding adapters and one cursor read. Each of these becomes the new name with the arguments untouched, and the surrounding null handling stays as it is. A null result from the write method still binds NULL, a non-null result still binds the string, and the read method still receives the raw column value, null included. I still need a look across the project for any other caller or test that uses the old names directly.

Edge cases are carried over unchanged, and the rename must not disturb them. A null PromoType maps to a NULL column. A null column maps back to a null PromoType without invoking Gson. Whatever toPromoType does with an unknown string is decided inside the converter, as before. Since the stored representation is produced by the same body, existing rows remain readable and the delete and select by type keep matching the same strings. No schema or migration change is needed.

Beyond the two DAO implementations and the converter, I should make sure the converter is still registered wherever the database declares its converters. That registration probably references the class rather than the method names, so it should need no edit, but I'll confirm it.

For tests, a round trip through the converter pins down the contract under the new names. fromPromoType(null) returns null, toPromoType(null) returns null, and toPromoType(fromPromoType(x)) equals x for each PromoType value. A DAO-level test should insert a promotion with a type, query it back by that type, delete by type and confirm it's gone. It should also store an entity with a null type and read null back. Together these show the rename changed names only.